The contact upload path in ContactUploadProcessor reads the wrong members of RegionBounds. It looks contacts up, takes their scores and sets their labels through field names that do not match the class's actual fields. So the code does not build, or contacts are matched, weighted and labelled wrongly. Each contact's key, score and label should come from the correct fields, and list truncation should use the correct score.

The loop that builds eventList2 looks up PairedContactData in the map by contact.id. It takes the actor weight from contact.startLatitude and labels the selection update with contact.displayName. The truncation check near the end also tests startLatitude on the first top contact. The same check already reads the flags through the short field b. That suggests RegionBounds exposes its data through short single-letter fields, and that the descriptive names here either do not exist on it or hold something else. That part still needs a look at the class. If it holds, the key is probably c, the label d and the score e. The short names are unclear, but they are what the class offers.

I will point the accesses at those fields rather than rename members on RegionBounds. No other file is meant to change, and renaming would ripple to every other user of the class. The logic stays as it is. A non-positive score still falls back to the fallback value or to half of the last positive weight. A missing map entry still skips the contact unless z2 is set. The list is still cut to maxSize only when the first contact has flag 4 and a positive score. A test should check three things. A contact with a known key finds its PairedContactData. Labels and weights on the built events match the chosen fields. Truncation happens only when that first-contact score is above zero.